The restart lambda for the patient option card and the login-state content does not work. When Compose tries to recompose either of them, ReportLambda.invoke throws UnsupportedOperationException instead of re-running the composable, so these two parts of the UI cannot recompose. The lambda should re-invoke the correct composable: ArchiveScreenKt.showOptionCard for a Patient and CaseRecordUtils.showLoginStateContent for a User. Each call should pass the values the lambda captured at construction. The lambda should also use the same restart-lambda contract and typed callbacks as the other restart lambdas in the UI layer.

Right now ReportLambda keeps everything a restart needs: kind, the Patient or User in item, the two callbacks, flag, state and index. Its invoke ignores all of it and throws, naming either showOptionCard or showLoginStateContent depending on kind. The Patient constructor sets kind to 0 and the User constructor sets kind to 1. The comment on kind says every non-zero kind is treated as the User path. Any recomposition that reaches this lambda therefore fails, because invoke always throws.

I'll replace the throw with a switch on kind. Case 0 casts item to Patient and state to Modifier, passes index, flag, onChange and onDone, and calls ArchiveScreenKt.showOptionCard. The default branch casts item to User and state to MutableState<String> and calls CaseRecordUtils.showLoginStateContent. This keeps the existing rule that any non-zero kind goes to the User path. Both branches return Unit.INSTANCE. The changed masks differ between the two. The Patient constructor ignores its changed argument, and the comment says invoke uses a fixed mask, so case 0 passes ComposeUpdater.updateChangedFlags(196609). The User branch uses this.index | 1, because on that path index probably holds the caller's changed value rather than a list position. I need to check that against the User constructor before relying on it.

Sibling restart lambdas such as FeedbackActionLambda and ActionContent implement SuspendFunction2 and take typed callbacks. I'll make ReportLambda implement SuspendFunction2 instead of the raw kotlin Function2 and give onChange and onDone the Callback type. I prefer typed fields to casting Object at the call site, because a wrong callback type then fails when the lambda is built, not later during recomposition. The constructors' onSel/onDismiss and onSaved/onError parameters become Callback as well. That means every place that builds a ReportLambda still needs a look to make sure it passes Callback values. Both target composables also have to exist with exactly these parameter orders.

A test should build each variant and call invoke with a composer. For a Patient, it should check that showOptionCard receives the same patient, index, flag, both callbacks and modifier, with the fixed mask. For a User, it should check that showLoginStateContent receives the user, callbacks, flag and error state, with index | 1 as the mask. In both cases it should confirm that Unit comes back and nothing is thrown. A third case could set a kind other than 0 or 1 and confirm it takes the User branch.